The study item binder's constructor parameters have misleading names. The click callback is named after settings clicks even though it handles every clicked type. The fragment-manager argument does not say it expects the parent fragment manager. Rename them so that call sites read clearly and match what the binder does.

StudyGuestFragment builds a StudyLearningItemBinders and passes two named arguments. One is a lambda called onSettingCLick that receives a type and an entity. The other is fragmentManager, set to this.parentFragmentManager. The lambda just forwards to the fragment's own onSettingCLick. I expect the binder dispatches several click types through it, so naming it after settings is wrong, and the capital-L typo makes it worse. I'm renaming the binder's parameters to onClickedListener and parentFragmentManager. This call site then has to use the new names, because named arguments won't compile against the old ones.

I'm leaving the fragment's private onSettingCLick method as it is, because only the binder's API is changing here. Every other place that constructs StudyLearningItemBinders, probably other study fragments, needs the same renamed arguments, so I'll search the project for them. The behaviour stays the same. A check that clicking a study item still reaches onSettingCLick with the right type and entity, and that the binder still gets the parent fragment manager, is enough.